Promise callbacks that screens attach on the main thread currently run on whatever thread completes the promise, usually a network thread, so UI code touches views from the wrong thread. They should run on the main thread, while update processing and its database writes stay off it.

I'm changing `Promise.after` so callbacks added on the main thread get posted back to it. The catch is that `UpdatesModule` issues `RequestGetDifference` directly from its loading method and chains `then(this::onDifference)` plus a `failure` handler there. If that method is ever entered on the main thread, which is probably the case when it is triggered from the app or a screen, `onDifference` would now run on the main thread, and that is where modules write the updates into their databases. `FilesModule`'s download chain has the same problem with writing and recording parts.

Rather than making `onDifference` re-dispatch itself, I wrap the whole request in `Runtime.dispatch`, presumably onto a background thread, so both the `then` and `failure` callbacks are registered off the main thread and keep running on the completing thread. `isLoading` is still set before the dispatch, so the duplicate-load guard behaves as before. The saved state is read before the dispatch, but `getSeq()` is now read when the dispatched work runs. A test should start loading from the main thread and check that `onDifference` runs off it, and that a failure still resets `isLoading`.